The shared test metadata allows only the event ids `invoked` and `opened` in the actions group. Any validation alert event that the legacy pipeline emits into that group is therefore rejected. Throttling alerts reported in an event's own group need to pass validation, so the new legacy pipeline tests can check them end to end.

The METADATA constant in ClientFixture defines the "actions" group. Its event_id rule holds only `{enum:invoked|opened}`. A new legacy pipeline test expects throttled events to show up as `validation.too_many_events.alert` inside the actions group. With the current rules the validator would probably drop or reject that id, and the test could never see it. I'm adding a second event_id rule, `{regexp:validation\\..*}`, so that any id starting with "validation." passes. I'm not adding the exact id to the enum, because the regexp covers the other validation ids the pipeline may emit without listing each one. Inside the Kotlin raw string, the doubled backslash should reach the JSON as an escaped backslash, which gives the regexp a literal dot.

Existing tests that depend on unknown ids like "closed" being rejected still behave the same, because "closed" matches neither rule. The overflow case goes to the system.log group and probably needs no metadata here. The new test should pin down that the alert appears right after the first event and before the rest in that group. It should also check that past the total limit the event moves to the system group. The serializer change to encode defaults is unrelated to this fixture.